When a user applies their filters in the filter sheet, whether filters are switched on is kept only in memory, so it is lost on restart. Applying should keep this setting for the signed-in user, and the applied filters should match what was kept.

Today the apply handler in FilterClickListener first checks that the device is connected. If it is, it turns a copy of the edited filters into the applied ones by calling updateFilters with filters.detachedCopy(isDefault = false), then posts a new ValueHolder on filtersApplied. The repository's FilterSettings, which hold isEnabled, are never written anywhere. AppSettings2 already stores per-user values under keyPrefix(), so I'll give it a save and a load for FilterSettings there. I'll import it under the alias AppSettings in this file.

On apply, I save the repository's settings, then hand AppSettings.load() to a new update on the repository, which is probably ActiveFilterState. That method sets appSettings and then does the same detached copy as before. I reload instead of keeping the in-memory object so the repository holds exactly what was persisted. Offline, the connectivity check means nothing is saved. When no value is stored, load defaults to enabled. Tests should pin down that an online apply persists isEnabled and reloads it, that offline stores nothing, that the default is true, and that filtersApplied still fires.